The order model's generic type field is easy to confuse with other "type" values, such as payment type, in the order screens. Order code should carry the order's type under a clearly named field, so list rows and detail or payment screens always pass the right order type.

In the rent order list, each bound row builds a DingDan. If dataEntity.ordertype equals "4", its type is set to "4". Any other value becomes "2", which matches the rent list's order type. On click, that value goes into the detail activity as the "object1" extra, next to the order id, with FLAG_ACTIVITY_CLEAR_TOP. The trouble is the field name. In the booking screens, "type" also holds things like payType, so it is unclear what kind of value a reader is handling. I am moving the order-type values onto a field named orderType rather than adding a comment or a second alias, because one clear name stops the two meanings from drifting apart.

The "4" versus "2" mapping and the "object1" extra key stay exactly as they are. Only the field that holds the value changes, so MeDingDanXQActivity receives the same string. Across the project, other fragments and booking activities also set DingDan's type and id. I change the order-type uses to orderType, and the order-id uses to orderId in several places. The spots that still write mDan.type or mDan.id need a look to decide whether DingDan keeps those fields. A test should check that an ordertype of "4" sends "4" as "object1" and that any other value sends "2".